The save-picture dialog in the chat preview takes its picture URL through a constructor parameter. When the framework recreates the fragment, for example after a configuration change or process restore, the URL is gone. Also, a save that is still in progress keeps running after the dialog is destroyed. The recreated dialog should still know its picture, and closing the dialog should end any pending save.

Right now ChatSavePicDialogFragment stores pictureUrl only as a constructor property. The fragment manager can only recreate fragments through a no-argument constructor, so this one either cannot be rebuilt or would lose its URL. The fix is to keep a public no-arg primary constructor and move the URL into the fragment's arguments Bundle, because arguments survive recreation. I'll keep a secondary constructor that takes the URL, so existing call sites still compile. pictureUrl becomes a getter over requireArguments(), with an empty string as the default. An instance built with the no-arg constructor and never given arguments would throw. That doesn't matter for recreation, because the framework restores the saved arguments.

Second issue: onDestroy does nothing but call super, so savePictureDisposable can outlive the dialog. I'll dispose it with RxUtils.dispose before super.onDestroy(). Tests should check that the save dialog still saves the picture to the gallery, and that cancel writes nothing.